The local variable that holds the higher-limit version of the dictionary query template is called `XX`, which says nothing about what it contains. Anyone reading the query setup has to trace it back to understand it. The variable should have a descriptive name, and behavior should stay exactly the same.

In the query setup, `NORMAL_QUERY.replace(mLimitL, mLimitH)` produces the same statement template with the higher limit. The comment above it describes this as limit 50 instead of limit 5, used when limitHight is set. The result is stored in `XX` and then formatted three times to build `mExactQuerySqlOrderByFreqH`, `mFullPrefixQuerySqlOrderByFreqH` and `mFastPrefixQuerySqlOrderByFreqH`. The name hides the only thing that sets this template apart from `NORMAL_QUERY`, which is its limit. I am renaming it to `highLimitQuery` to match the "H" suffix on the fields it feeds.

This is a pure rename of a local, so the three `String.format` call sites are the only other places that change, and no other file is affected. I am not changing the replace logic or making the template a field, because that would go beyond a readability fix. A test, if any, only needs to confirm that the three high-limit SQL strings come out identical to before.